The reset-purchase click handler still calls the old network and profile entry points: getApiUrl, UserProfile.getCurrent, and the ResetSoldCarHandler callback. Other screens have moved to the renamed API, so this handler needs to follow. Otherwise it falls out of step with the rest of the app and may stop building once the old names go away.

Today onClick puts the drive's idDrive into a map and takes the URL from ApiEnvironments.getApiUrl. It takes the user from UserProfile.getCurrent. It then sends a "resetSoldCar" ApiRequest with the drive's dealershipId and hands the answer to ResetSoldCarHandler. Across the project these entry points are being renamed. The external booking click listener already uses getBaseUrl and loadLoggedInUser, and the new presenters do the same. This handler has to match. I'll switch to getBaseUrl and loadLoggedInUser, and pass the result to DriveRefreshCallback(activity), which probably refreshes the drive in place of the old handler. I still need to check that it does what ResetSoldCarHandler did.

The request name, the idDrive parameter and the dealershipId argument all stay as they are. The analytics call stays too: it still fires when the request is sent, not when it completes. There is no null-user guard here, unlike the booking listener, and I'm leaving that as it is. A test should confirm that "resetSoldCar" goes out with idDrive and the drive's dealershipId, and that the refresh callback receives the response.